The translate screen lets you paste source text, copy the result and swap the two language labels. Its translate button does nothing, though, because no translation service was available. The server now offers one. Tapping translate should send the entered text in the direction the labels show (left label's language into the right label's) and put the answer in the result field. If the server reports a failure or the network fails, the user should see a message. Empty input should send nothing.

Today TranslateActivity wires paste, copy and switch, but btn_translate has no listener. The header comment says this outright: no translation service exists behind the app. The server now offers a translate endpoint taking text, from and to. So I need a client call in HttpApi and a click handler here. In HttpApi I'll follow the existing pattern: a Retrofit @GET "common/translate" method with three @Query parameters returning Observable<BaseData<String>>, plus a public translate(observer, text, from, to) that goes through toSubscribe. That way threading matches the other calls and the callbacks land on the main thread.

In the activity, the handler reads etContent and returns early if it is empty. The server would only reply with a "please enter content" error, so there is no point in the round trip. The from/to values are the current text of tvChinese and tvKorean. Switch already swaps those labels, so the direction follows the labels with no extra state. I'm passing the label strings as-is, and I still need to check that the server accepts them. On onNext with code "SUCCESS" I set etResult to the data. Any other code toasts baseData.getMsg(). onError shows a generic network-failure toast. I'm not tracking the Disposable. That matches how the other HttpApi callers probably behave, but a late response after the screen closes is worth noting. The header comment has to be rewritten to describe real translation.

The test should sign in, paste Chinese text, translate and wait for the English result. Then it switches, translates English back and checks that copy carries the result. A nonsense word should surface the server's failure message as a toast. Finally, empty content should leave the last toast unchanged, which proves no request was sent.